In the widget edit screen, a border colour typed in short 3-digit form, such as "#0f0", is not handled the way users expect. The colour should be accepted and saved as the full lowercase 6-digit hex value, "#00ff00". The saved packet should still appear on the list after a restart and should reopen for editing with that expanded colour filled in.

The edit test currently types "#00FF00" into etBorderColor and expects getBorderColor() to return exactly "#00FF00". That only covers the full-length uppercase case. I want the shorthand "#0f0" to be accepted and stored in one canonical form, the lowercase six-digit "#00ff00". Then every later reader of the stored value sees one format, no matter how the user typed it. The background colour input "123456" already gets a "#" added in front, so this is the same kind of normalisation for border colour. The handling of colour input in the fragment or packet code still needs a look. That is where the expansion and lowercasing probably belong, rather than leaving each consumer to parse the shorthand.

The test should pin down two things. First, the saved value is "#00ff00", lowercase. Second, the value survives a full round trip. For that I keep the MainActivity from ListScreenTest.start(), check the ip:port on row 1, then click that row. The reopened FragmentWidget's etBorderColor should show "#00ff00". This shows the stored form loads back into the editor cleanly, and the user does not see the raw shorthand or a failure. The same test run also touches nearby list and backup tests, such as migration counts and the delete-all flow. I keep this test's concern to the colour round trip.